In ZoomCardView, the constructor and getCardHeight use terse local names such as c, h and appId2. They are hard to read next to the surrounding code and the debug log, which already says "height". Rename these locals so the code states what each one holds. Behaviour must not change: the same height fallback order, the same controller lookup, and the same log output.

In the constructor, the activity's property "interactive_wave_card_controller" is read into a local named c. It is then checked with instanceof WaveCardController and cast into controller. In getCardHeight, a local h walks a fallback chain. It starts with InteractiveCardUtils.getCardHeight(message). If that compares equal to 0.0F, h comes from CardHeightCache by the id from getAppId2, with a debug log. If it is still zero, h comes from getHeightFromMessage. If it is still zero, h comes from getDefaultHeight. The javadoc describes this order. The problem is readability: h and c say nothing, and appId2 repeats the method name as though a second id existed. I rename them to height, property and appId.

The rename stays inside each method, and the type checks, the Float.compare conditions and the call order stay exactly as they are. The log string is already "getHeight: height = ", so only the concatenated variable changes. I need to check that no field or parameter named height, property or appId exists in this class and would now be shadowed inside these methods. If one does, I pick another name. No callers are affected because only locals change. Since nothing observable changes, existing tests are enough. At most I would add one that pins the fallback order: a zero message height falls through to the cache, then to the message extensions, then to the default.